Several activities carry misspelled identifiers. In the wake-up settings screen there is a local StringBuilder spelled "buider" inside setServiceDate. The becomeWakeUpMan parameter is called "service_data", although it is sent as the "service_date" request field. The registration screen's SMS observer field is spelled "obsserver", and the about screen's content layout field is "mContentLayou". These names slow down reading and searching and invite confusion, such as the date/data mix-up. The names should be spelled correctly with no change in behaviour.

In setServiceDate, a StringBuilder named "buider" collects the day labels. For each digit from 1 to 7 that userBean.getService_date() contains, it appends the matching label plus padding, then trims the result and sets it on mServiceDate. In becomeWakeUpMan, the argument that goes into map.put("service_date", …) is named "service_data". The map key and the field it feeds say "date", so the parameter name misleads a reader into thinking it carries some other payload. Neither problem is a logic bug. Both are typos that make the code harder to follow and to grep.

This is a rename only, so I keep every string literal, map key and call order exactly as it is. The request key "service_date" is already correct and must not change. The only risk is a missed use of a name. In this file the builder is local to setServiceDate and the parameter is local to becomeWakeUpMan, so I rename every use inside each method and the compiler will catch anything left over. Callers pass arguments by position, so they should need no change. The same cleanup covers obsserver in RegisterActivity, renamed to smsContent after its SMSContent type, at the point where it is registered and where it is unregistered in onDestroy. It also covers mContentLayou in AboutUsActivity, renamed everywhere it is assigned and toggled in showWhichLayout.

Because behaviour should be identical, a test would pin down the output, not the names. For a service_date like "1,3,5", the text shown should be 周一, 周三 and 周五 with the padding between them and no trailing space. The submitted map should still carry "service_date" with the value the caller passes in. A clean compile is the main check.